The task-flow tests switch between officers (wangzx, lifg, zhaosj) with a sign-in shortcut of their own, while the rest of the suite signs officers in through the shared test support with an explicit password. So two paths set up the same signed-in state, and they can drift apart. The task-change, commission and commissioned tests should sign in the same way as every other test, so the whole suite exercises one login path. While there, the fully qualified Robolectric and java.util names written inline in those tests should become ordinary imports, so the long assertions read easily.

Right now the task-change test hands the session from one officer to another with TaskFlow.signIn("lifg") and TaskFlow.signIn("wangzx"). It does this at four points: before 李法官 opens 待办理 and answers the reminder, before wangzx rates the task from 已完成, and twice in returnedTaskLeavesTodoAndIsAssignedAgainWithItsReason, first to return the task and then to reassign it from 待分配. The commission and commissioned tests use the same shortcut for zhaosj and wangzx. Everywhere else the suite signs in through TestSupport.officerSignIn with a username and password. I still need to check how TaskFlow.signIn is built, but it is probably a thinner route to the same signed-in state. A second route is a second thing to keep in step with the app's login, and if it skips part of the real flow, these tests could pass against a session the app would never produce.

I'm replacing each call with TestSupport.officerSignIn(name, "Abc12345") rather than fixing TaskFlow.signIn itself. The shared helper is already the suite's convention, and CommissionedTest only needs an import of TestSupport to use it. Writing the password at each call site matches how the other tests call it. Keeping TaskFlow.signIn as a wrapper around officerSignIn would also work, but it would hide which credentials are in play and keep two names for one action. Once nothing calls TaskFlow.signIn, it can probably be deleted. I'll search the project for remaining callers first.

The officer set up at the start of each test through TaskFlow.officer("wangzx") stays as it is. That call sets up the publisher, which is a different job from switching the session in the middle of a test. In the commissioned test the comment explains that wangzx is the undertaker signed in elsewhere and zhaosj is the entrusted court. The swap has to keep that ordering: officer first, then the sign-in for the acting user. The commission test also writes USER_NEWS_STR straight after signing zhaosj in. The real sign-in might overwrite that stored profile, so the save has to stay after the sign-in call, as it does now.

I'm also tidying the names written out in full. org.robolectric.Shadows and org.robolectric.RuntimeEnvironment become imports, so the popup lookup reads Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The cast on task.get("xbrs") uses an imported java.util.List. In the commission test the same popup line uses the statically imported shadowOf, and java.time.LocalDate is imported for the 受托日期 assertion. None of this changes behaviour. The only risk is an import clash, and there is no other List or Shadows in scope here.

The edge case I care about is timing. A real sign-in may issue requests to the stub server, while the shortcut may not have. The fragment hosted next (WaitTransactFragment, TaskCompletedFragment, WaitAssignFragment) must load its list under the new user. TaskFlow.until already polls for the expected row, so a slower sign-in should only cost time. But if officerSignIn returns before the session is stored, the list request could go out as the previous officer. That would show up as the wrong list or an empty one.

The tests themselves should pin down that each list only shows rows for the officer now signed in. 李法官 must see "核实被执行人仓库地址" in 待办理. After the return, "核实被执行人经营场所" must leave his list and appear in wangzx's 待分配, with rwzt back at "2". The existing assertions on the stub Db (xbrs pointing at u2, bljg.blqk, the urge's sourceid) keep checking that the server saw actions from the right user.